Anything that injects `TrainingPlanOfferingManager` gets an instance the app's Dagger component builds inline. It does not go through `ApplicationModule`. The module has its own `providesTrainingOfferingManager` method, but that method returns the separate `TrainingOfferingManager` type, so the module's provider is never the source for the training-plan offering manager.

I want `ApplicationModule` to be the single place that decides how the training-plan offering manager is built, as it already is for other Retrofit-backed managers such as the challenges manager. Today there are two construction paths that can quietly drift apart.

Today the singleton component's switch has case 5223 for `TrainingPlanOfferingManager`. It directly calls `new TrainingPlanOfferingManagerImpl`, passing the authenticated Retrofit client and a freshly wrapped `CustomUrlBuilderProviderImpl` around the URL builder. It never touches `applicationModule`. The neighbouring case 5222 does the opposite: it calls `singletonCImpl.applicationModule.providesChallengesManager(...)`. So this one manager is the odd one out. If someone changes how the module wires offerings, those consumers won't see the change.

The root cause is in the module. `providesTrainingOfferingManager` is declared to return `TrainingOfferingManager` and builds `TrainingOfferingManagerImpl`. Nothing in the module binds `TrainingPlanOfferingManager`, so the component has to build that implementation itself.

The fix is to make the module method return `TrainingPlanOfferingManager` and construct `TrainingPlanOfferingManagerImpl`. It keeps the same arguments and the same `CustomUrlBuilderProviderImpl` wrapping. The generated `ApplicationModule_ProvidesTrainingOfferingManagerFactory` then follows that return type. Case 5223 then delegates to the factory's static `providesTrainingOfferingManager`, passing the module instance, the Retrofit client and the URL builder.

I could instead leave the inline construction in the component and simply delete the unused module method. But that keeps the wiring outside the module, unlike the other managers. It would also lose the null check the factory performs with `Preconditions.checkNotNull`, which makes a null manager fail at provision time rather than at its first request. Once the component no longer builds the implementation, its imports of `TrainingPlanOfferingManagerImpl` and `CustomUrlBuilderProviderImpl` go unused and can go. The component gains an import of the factory instead.

After this change, nothing provides `TrainingOfferingManager` from the module any more. I still need to check whether anything injects that old type. If something does, the graph will fail to build and those injection sites need to move to `TrainingPlanOfferingManager` or get their own binding.

The module method carries `@Singleton`. I should check that the component still caches the provider behind case 5223, so there is still one shared instance. It is probably the same provider slot as before, but I will confirm.

A test should pin down three things. Resolving `TrainingPlanOfferingManager` from the singleton component should yield a `TrainingPlanOfferingManagerImpl`. Resolving it twice should return the same instance. A module override returning null should make the factory throw at provision time.